The search-history code in SearchViewModel is hard to read and maintain because its helper calls go through imports with unclear names. A reader cannot tell which call copies the history list, which builds the JSON type for a list of strings, or which caps the stored size. Those calls should use the real, recognisable library names, matching how the same logic reads in the history observer and elsewhere. Behaviour must not change: newest entry first, no duplicates, at most 10 entries saved, and removal still works.

Today `addToHistory` takes the current `searchHistory` value and makes a mutable copy of it through `llII_2.lIlIIlI`. If there is no value yet, it starts from an empty `ArrayList`. It then removes the keyword and puts it at index 0. It gets a Moshi adapter for a type built by `lIlll.lIIl(List.class, String.class)` and stores the JSON of `keywords.subList(0, …llII_2.llI(keywords.size(), 10))` in `CacheStore`. `removeFromHistory` uses the same copy and the same adapter, minus the cap. From how they are used, these helpers are Kotlin's `toMutableList`, Moshi's `Types.newParameterizedType`, `JsonAdapter`, and `coerceAtMost`. I plan to import and call them by those names: `CollectionsKt.toMutableList`, `Types.newParameterizedType`, `JsonAdapter<List<String>>`, and `kotlin.ranges.RangesKt.coerceAtMost`.

I could swap the cap for `Math.min`. However, the other call sites I am touching, such as the sleep timer and the volume view, use `RangesKt` for the same kind of clamp, so staying with the Kotlin stdlib keeps them consistent. I am deliberately leaving the adapter's `l`, `lIII` and `lI` method calls alone. Their names are unclear too, but renaming them is a separate step and would widen the change. The `== null` check on the copied list is redundant, because `toMutableList` returns a fresh list. It is harmless, though, so I keep the structure as it is rather than mix a logic edit into a rename.

The same helper names appear in `SearchHistoryObserver`, which parses the stored string back and publishes an empty list for null or empty input. It has to move in step so both sides build the adapter the same way. A test should check these cases:
- An added keyword lands first.
- Re-adding an existing keyword moves it to the front without duplicating it.
- An eleventh entry drops the oldest, so the saved JSON holds exactly 10.
- Removing a keyword drops it.
- Everything round-trips through the observer, with an empty stored value giving an empty list.